The home-page task pager is hard to read and risky to change because its names say nothing about what they hold. A field called `object` keeps the last home task and keys the first page-up request. The paging flag is `isneed`. Loop variables are named `lastId1` and `lastId2`, and the split area parts are `list` and `list1`. The method that builds the banner dots is called `initData`. Related code elsewhere has the same problem, for example a constant `STATUS1` that means the rebate total. We want names that state their purpose, with no change in behaviour.

The pager works as follows. When `getmoredata` is called with its flag true, it sends type "2" and picks a task id to page from. Under the "首页" column, the first page-up uses the `encrypt_id` of `object`, and once `pagingKey` is set it uses `lastId`. When the flag is false it sends type "1", and the response handler clears `mTaskData` before it checks the status. `object` is written in two places: the constant loader's loop over the home array, where it also sets `taskStatus`, `taskId` and the area bookkeeping, and a second loop over `array` that only walks it to the last element. So `object` always means "the last home task seen". Its name hides that, and it reads like a leftover placeholder.

The response handler is harder to follow. `lastId1` starts as the whole `task_list` element, is reassigned to each task in turn, and is then null-checked a second time before Gson parses the list. `lastId2` is the array itself. Neither is an id. I will rename them to `lastTask` and `taskArray`. The region filter splits an area string on "|" into `list` in one branch and `list1` in the other. These are area parts, so both become `areas`. The two branches are separate scopes, so using the same name in both is fine. I will also rename `initData(int size)` to `initDots`, because it only rebuilds `mDotLists` for the banner. It is private, so no override is affected. I still want to check whether the base class declares its own `initData`, because two methods with that name in the same class family would make the code confusing to read.

I am keeping this to renames and not reworking the logic, even though the code invites it. The duplicated area-matching block could be pulled into one helper. The loop that walks `array` only to keep its last element could be replaced by a direct index. Both changes would carry edge cases. With an empty array, `lastHomeTask` must keep its previous value, whereas indexing the last element would fail. With an empty `task_list`, `lastTask` must keep pointing at the array, so it stays non-null and Gson still parses the list. Mixing those changes into a rename would make review harder, so they can wait.

The comments have to follow the names. Several of them refer to `object` in backticks and to `lastId1` by name, and they describe exactly the edge cases above. I will update each reference so the comments still match the code.

The other files get the same treatment. In the login flow, `mobile_area1`, `ip`, `aee` and `bisu` become names that say which JSON element or text they hold, and the truncation rules stay exactly as they are. In the data helper, `redList` becomes `task`. In `BaseEntity`, `STATUS1` becomes `TOTAL_REBATE` and the doc comment that explained the mapping is dropped. Because that constant is public, I need to search the project for every use of `STATUS1` and update it, or the build breaks. The compiler will catch any I miss.

Since behaviour should not change, a test should pin down the paging contract before and after. The first "首页" page-up must key on the last home task's `encrypt_id`, and later pages must use the previous response's `lastId`. A reload must leave `mTaskData` empty when the status is not 1. An empty `task_list` must leave `lastId` unchanged. The banner must end up with one dot per focus image after a refresh. If the project has no pager tests, a clean compile plus one manual run of home load, page-up and refresh is the minimum.